Several callers across the app refer to the analytics wrapper's manager and fetcher lookups by names it does not offer (getManager, getVMAnalyticManager, getContentUniqueFetcher, getCollector), and they call activity lifecycle hooks (onActivityStarted, onActivityStopped, onActivitySaveInstanceState) that do not exist. The project cannot build as a result. Beyond the build, time spent on each screen is never reported as the user moves between screens or leaves the app. The wrapper should accept all of these calls, and screen time should be reported when a screen is left and when the app's last screen goes away.

Today the wrapper exposes getAnalyticManager(Context) and a generic getFetcher(String), and it has trackActivityEvent(screenName, nextScreenName, eachPage) for reporting screen visits. Nothing ties that reporting to activity lifecycle callbacks, and the other lookup names the callers use are missing. I could rename every call site, but the callers are spread across the project and use several names for the same lookup. Thin static aliases that delegate to getAnalyticManager and getFetcher are smaller and keep one real implementation behind each lookup.

For the lifecycle, onActivityStarted takes the screen name and the activity. If there is a current screen, it differs from the new one, and startTimeMillis is not negative, it reports the previous screen with the new one as next and eachPage true. It then makes the new screen current, restarts the timer from SystemClock.uptimeMillis(), marks the session active and pushes the name onto screenStack. onActivityStopped builds the name from the activity's component with flattenToShortString() and removes it from the stack. When the stack is empty and that screen is still current, it reports it with a null next screen and eachPage false, clears the current screen and ends the session. onActivitySaveInstanceState only stamps lastEventTimeMillis. Callers still need a look: they must pass onActivityStarted the same short component string that onActivityStopped derives, or the stack and the current-screen check will not match.

Tests should pin down these cases. Moving from A to B reports A once, with B as next. Restarting the same screen reports nothing. Stopping a screen while another is still on the stack does not end the session. Stopping the last current screen reports it with no next screen and clears the state. The new lookup names should return the same objects as getAnalyticManager and getFetcher.